Two copies of RemoteCallServerFilter, one of them in the com.brivitra.microservice.cat.link.client package, each carry the same block that wraps the filter chain in a CAT "Service" transaction named after the request URI. They must always behave the same: SUCCESS when handling completes, the exception when it throws. Keeping two copies in step invites drift, so there should be one definition that both filters share.

Both filters run the chain from a finally block so the request proceeds even when registering the CAT context fails. Inside it they open Cat.newTransaction("Service", requestURI), call filterChain.doFilter, and set Message.SUCCESS. On an IOException, ServletException or RuntimeException they record that exception with setStatus and rethrow it. In every case they complete the transaction. The logic is identical, but it is written twice, so any fix to status handling has to be made in two places. I'll extract it into a public static doFilterInServiceTransaction on the client-package RemoteCallServerFilter. The other filter then calls it by fully qualified name, because it has the same simple name, and drops its now-unused Message and Transaction imports. A static method fits because the body uses only its parameters and no filter state.

Behaviour should not change. Exceptions are still rethrown unchanged after being recorded, the transaction is still completed in the inner finally, and the cast to HttpServletRequest still happens before the chain runs. Errors are not caught by the multi-catch, so they escape without setStatus but still complete the transaction, the same as before. A test should pin down three things: a successful chain gives SUCCESS, a throwing chain records that exception and propagates it, and complete() is called either way.